The event cache class `Entry` is out of step with the rest of the personal calendar code. It still loads events through `ConfigSection` and keeps its per-database instances in a table typed for `EventsCalculator`. It also calls lookup methods on the loader and the page cache that no longer match their current names. Meanwhile the event repository now expects to get this cache via `Entry.getInstance(database)` and call `resetQueryTime()` on it. `Entry` should read its events from the event repository and work with the current APIs. Repository and cache should then compile and run against each other.

Right now `Entry` builds its `eventLoader` with `ConfigSection.load(dbManager)` and resolves each key through `findItem`. `refreshEvent`, `loadEvent`, `loadAllEvents` and the query loop around line 255 all go through that call. The record lists come from `eventStorage.queryEntriesByName(...)` with the ISBN column, a decrypted query string, `Integer.valueOf(-1)` and `null`. The static `calculators` table is declared as `Hashtable<String, EventsCalculator>`, and the class still imports `EventsCalculator`. The repository side has already moved: `EventRepository2` keeps its own instances as `EventRepository2`, not `EventsManager`. Where it used `EventCache.getInstance(database)` it now calls `Entry.getInstance(database)`. So `Entry` is meant to be the single cache class, and its fields have to agree with that.

The fix that fits is to make the loader an `EventRepository2` obtained with `EventRepository2.getInstance(dbManager)` and resolve keys with its `findEvent`. The repository also now offers an `eventFor` wrapper around `findEvent`. I prefer calling `findEvent` directly, since it is the method the repository itself uses in its own loops. I retype `calculators` to hold `Entry` so that whatever fills it stores and returns this class. Probably that is `getInstance`, which the repository now relies on. I also drop the stale `EventsCalculator` import. For the page cache, I switch `queryEntriesByName` to `queryEntries` and keep the same four arguments. I expect `PageCache` to already expose that name with the same signature, but it still needs a look before I rely on it.

Behaviour should otherwise stay the same. The query loop still skips a record whose event lookup returns null. `loadAllEvents` still adds only non-null results. `loadEvent` still passes the result to `updateEvent`, which expands it, and `refreshEvent` still expands directly. Whether `findEvent` can return null for an unknown key, as `findItem` did, deserves a check, because the callers depend on that. Other callers of `ConfigSection.load`, `EventsCalculator` or `queryEntriesByName` elsewhere in the project probably need the same treatment, and I will search for them.

A test should create the cache for a database and check that `Entry.getInstance` returns the same object for the same database. It should also check that `resetQueryTime()` called from the repository reaches that instance. It should confirm that `loadEvent` and `refreshEvent` return or expand the same `ScheduleEntry` the repository gives for a key. Finally, it should check that `loadAllEvents` leaves out records the repository cannot resolve.